In ListScreen, the two float states passed to SessionSyncJob are named `mark` and `gate`. Those names don't say what either one controls in the session sync. Readers have to dig into SessionSyncJob to learn their roles. The locals should be named for their purpose, with no change in behaviour.

ListScreen remembers four boolean states plus two float states made with o.c_2(0f). It hands all of them to SessionSyncJob along with prefs and the ready and landing callbacks. The two floats are called `mark` and `gate`, which say nothing about their roles. Going by where they sit in the SessionSyncJob argument list, the first probably signals that sign-in is starting, and the second probably gates when the session is committed. I'll rename them `signInStarting` and `sessionCommitGate`. I still need to check that reading against SessionSyncJob's parameter names.

This is a local rename only. The initial values stay 0f, and the argument order and the remember calls stay the same, so nothing SessionSyncJob sees changes. I'm not renaming the `states` array entries here, because their roles are less clear from this call site. The same sweep renames other unclear names elsewhere (OfflinePolicy.allows becomes canReportOpened, and single-letter locals in NoticeScreenKt). No test should need changes. The splash screen should still compose, and session sync should still navigate as before.